The crab boss chest handler and several other mod classes are full of casts that do nothing: `(int) (1)`, `(int) 10`, `(float) 1`, `(double) x`, and a cast of an already-typed sound registry lookup. They make long lines hard to read and review, and they hide the real arguments being passed. I want these classes cleaned up so each call passes plain literals and expressions. Nothing the player sees may change: the same items drop in the same order with the same pickup delay, and the same sound plays at the same position, volume and pitch.

Right now the chest handler spawns a series of item entities, each guarded by `!world.field_72995_K`. First come the boots, then the body piece on a `Math.random() * 100 <= 30.0D` roll, then the MkII sword. After those it spawns `Blocks.field_150360_v`, two separate `Items.field_151045_i` drops, the crab shell and `Items.field_151062_by`. Each is a one-item stack with metadata 0 and a pickup delay set through `func_174867_a`. Every one of these literals is wrapped in an int cast that does nothing. The closing `func_184148_a` call casts the int block coordinates to double before adding `0.5D`, casts the result of `field_187505_a.func_82594_a(...)` to `SoundEvent`, and casts the volume and pitch `1` to float.

None of these casts change overload resolution or values. An int literal is already an int. `x + 0.5D` already promotes `x` to double. A bare `1` widens to float in a float parameter. So the fix is to delete them and leave every expression's meaning untouched. I keep `(EntityPlayer) null` as it is. That cast can matter for choosing an overload when other `func_184148_a` signatures exist, and it costs nothing to keep. I only drop a cast where its removal cannot change which method is picked.

The one cast I need to be sure about is the `SoundEvent` cast on the registry lookup. Dropping it relies on `field_187505_a` being typed with `SoundEvent` as its value parameter, so that `func_82594_a` already returns a `SoundEvent`. The egg item's sound call gets the same cleanup in this pass. If the registry turns out to be raw-typed, the build will fail there and tell me at once. The same reasoning covers the `(RenderLivingBase)` casts around `customRender` in the crab boss renderer: they only hold up if `customRender` is already that type or a subtype, which the compiler will confirm.

I don't want to rewrite or merge the repeated spawn blocks in this pass, even though they beg for a helper that takes an item and spawns it. Folding them together would make it much harder to check that the drop list is unchanged. That list includes the two back-to-back `Items.field_151045_i` drops, and I am not going to quietly collapse them into one stack of two. The comments stay as written too, since this work is about casts only.

The same cleanup goes into the other classes that share the pattern: the crab boss entity's AI speeds, attribute values, boss bar construction and held sword; the thunder staff's model registration, recipe and firing code; and the crab egg's drop and recipe. There are probably more files with the same noise, and those still need a look. In the `func_111128_a` attribute setters, an int such as `2100` widens to the double parameter. `new EntityAIWander(this, 1)` only works unchanged if its speed parameter is a double, which it appears to be from the existing `(double)` casts.

To test this, I would break the chest open on a server and check the drops. The five unconditional items after the sword should appear in the same order as before, including two separate entities of `Items.field_151045_i`. The boots and sword must still drop every time, and the body must still drop about 30 percent of the time. Each spawned entity must keep its 10-tick pickup delay. The chest-open sound must still play centred on the block at volume and pitch 1. A clean compile with no new warnings is the other half of the check.